The composable named ViewSizeEffect is misleadingly named: it reads the view and keys an effect on a pixel radius, but the name says nothing about its purpose. The restart lambda's comment even calls it DpToPxEffect. It should be called WindowBlurBehind everywhere so readers and callers know what it does.

Right now FloatArgComposable, in mode 0, re-invokes ComponentsKt.ViewSizeEffect with the captured size. It passes updateChangedFlags(flags2 | 1) and the unchanged variant. Its doc comment names a third function, DpToPxEffect. The composable itself grabs the current View, converts its float argument to pixels, and keys a stored task on the view and that pixel value. When defaults bit 0 is set, the argument falls back to 28. The float is probably a blur radius, so renaming it to WindowBlurBehind with a blurRadius parameter makes the purpose clear. I could add a wrapper under the new name instead, but that would leave two names for one effect. A plain rename is cleaner.

I have to update every caller together: the restart lambda here, the ScrollListLambda call, the SettingsScreenContent call and its comment, and the scope restart inside ComponentsKt. The captured field in this class stays `size`, because the Separator branch shares it. Flags and variant pass through untouched, so behaviour should not change. A test should check that a mode-0 restart re-invokes the renamed composable with the same size, flags and variant. It should also check that the default radius is still 28 when defaults bit 0 is set.